Native pointers and looked-up symbols produced by the libffi NFI backend should answer the backend native-pointer library directly: report that they are pointers and give back their raw address. Then NFI code can unwrap them as addresses through that library, not through general interop.

NativePointer and LibFFISymbol both extend AbstractNativePointer and are annotated with @ExportLibrary(BackendNativePointerLibrary.class), but neither class exports any message itself. The superclass already has isPointer and asPointer, which is why @Override is valid. Those are probably exported only for the interop library, though I still need to check that. If so, asking either object through BackendNativePointerLibrary likely falls back to the library's defaults and does not report a pointer.

I'll override isPointer and asPointer in each concrete class and mark them @ExportMessage(library = BackendNativePointerLibrary.class). isPointer returns true, and asPointer returns the inherited nativePointer field. This keeps the export next to the existing @ExportLibrary declaration on each concrete class, so I don't have to redesign the exports on the abstract base. A zero address should still count as a pointer. The symbol keeps its reference to the library, so it stays alive.

A test should look up a symbol and also wrap a plain address, then use BackendNativePointerLibrary to check that isPointer is true and that asPointer equals the original address.